The join-business dialog code in the passenger order flow still depends on the old core passenger preferences class and on the old alert dialog configuration API. Core has moved both: preferences now live in the persistence package, and the dialog config has new parameter names. This code therefore no longer fits the core library it builds against. It should work against the current core APIs without any change in behaviour. The last shown payer id must still be recorded, and it must still be cleared after a successful join.

Right now `JoinBusinessDialogHandler` takes a `PassengerPreferencer` and calls `setLastShownJoinCorporateDialog(payer.id)` at the start of `show`. That call comes before the title and body are built, so the id is saved even when a Personal payer makes the method throw. The dialog is configured through `AlertDialogHandler.Config.Button(buttonText, act)`. The title and body are then copied into the config with `body` and `textAlignCenter = true`. `JoinBusinessClient` uses the same preferencer type to clear the stored value inside `onSuccess`.

I'm switching the dependency to `BasePasPreferencer` rather than adding an adapter around the old type. The old class is what core is leaving behind, and `BasePasPreferencer` exposes `lastShownJoinCorporateDialog` as a plain property, so the setter calls become assignments. I'll keep that assignment as the first statement in `show` so the Personal-payer throw still happens after the id is stored. For the dialog, the button arguments become `text` and `callback`, and `body` becomes `message`. The new config takes no centre-alignment flag. I still need to look at how `message` is laid out, because the body may not stay centred. The `?.copy` stays as it is, so a null config is left null.

The Dagger factories for both classes, `JoinBusinessDialogHandler_Factory` and `JoinBusinessClient_Factory`, have to take the new provider type. In `JoinBusinessClient`, the `onSuccess` overrides now receive a nullable response, which has to be handled there. Tests should check three things. First, a Personal payer still leaves its id stored even though `show` throws. Second, a successful join resets the stored value to null. Third, the agree button invokes `joinCorporate` and the later button does nothing.